CachedObservable stores its upstream as a raw, untyped Observable3 field, and its ConnectionState implements an ad-hoc ValueConsumer interface. Both should be expressed with RxJava 3's own types, so the class fits the library's connect contract and keeps the element type checked.

Right now `source` is declared as `Observable3`, a type whose purpose is unclear. It carries no element type, so nothing ties it to the `T` of the `CachedObservable<T>` around it. `ConnectionState` implements `Runnable` plus a `ValueConsumer` interface. The class comment says it connects once the count reaches `subscriberCount` and resets the source when the count drops back to zero. That connect-and-reset behaviour is exactly what `ConnectableObservable<T>` models. I'll type `source` as `ConnectableObservable<T>` and make `ConnectionState` implement RxJava's `Consumer<Object>`. An instance can then probably be handed straight to `connect(Consumer)` to receive the upstream `Disposable`.

The field is public, so callers constructing this class probably need a look. `Observable3` and `ValueConsumer` may become dead types worth removing. `ConnectionState`'s callback method has to match `accept(Object)` and tolerate the `throws Throwable` signature. A test should confirm that connection happens exactly when `subscriberCount` is reached. It should also check that the upstream is reset, and a later subscriber reconnects, after the count returns to zero.